On a phone-sized screen the branch locator's heading, chooser labels, result list entries and buttons ("Locations", "Map", "Go", a result such as "Harbour Street ATM", "Mail") can appear clipped, squeezed or invisible. Each one should be fully on screen, with its text fitting and readable, so the locator stays usable on small devices.

The existing tests in BranchLocatorTest open the locator at a position and check behaviour, such as the "No ATM or branch found." toast for Near me at 0,0, but nothing checks that the visible text actually renders properly on a phone. I want a test that opens the locator at 19.0760, 72.8777 with the "Location" choice. It then finds each label by text through device.find and casts it to a TextView. A label passes only if three things hold. First, getGlobalVisibleRect returns true and the visible rect's height equals the view's height, so it is not partly cut off. Second, the text layout's height fits within the view height minus the total top and bottom padding. Third, the current text colour has non-zero alpha.

This checks the one outcome that matters, "shown in full", without fixing particular dimensions that would make the test fragile. The cast assumes each match is a TextView, and a Button is one. If device.find ever returns a different view type, the test needs a look. Any layout changes needed to make the labels fit probably live in the resource files. This change only adds the test.